The holder's tag-9 value is typed as an unclear class, `C_2`, with its own observer API instead of the real lifecycle `MutableLiveData`. The value and everything that observes it should use the standard `MutableLiveData` API. That makes observation and removal behave the way readers and tests expect.

Today `RunnableAction` casts `holder.primary` to `C_2` and calls `removeObserver(wrapper)`. `TaggedHolder` builds that `C_2` for one of its tags, and `ObserverRunnable` attaches through `addObserver`. `ObserverWrapper` is a `java.util.function.Consumer`, so it fits `C_2` and not lifecycle. I switch the whole group to `MutableLiveData`. That means `TaggedHolder` constructs a `MutableLiveData`, `ObserverRunnable` uses `observeForever`, `ObserverWrapper` implements `androidx.lifecycle.Observer` with `onChanged`, and `FutureResolver` reads `getValue()` from it. In this file only the import, the cast and the doc comment change, since `removeObserver` keeps its name.

I would rather replace the type outright than put an adapter around `C_2`. Keeping both would leave two observer contracts side by side. There is one edge case: `removeObserver` must receive the same wrapper instance that was registered, or it silently does nothing. `FutureTest.observersGetTheValueUntilRemoved` should pin this down: the observer sees set values until it is removed, and sees none afterwards.